The UI tests each have their own helper for finding a visible view by its exact text and clicking it. These helpers live on different test classes (Learning, Screens, App) but do the same thing, so the tests are inconsistent and the lookup and click logic is copied in several places. I want one shared way to find and click views by text, used by every test, so that behaviour stays the same everywhere.

Right now ShareTest clicks share targets like "微信好友", "分享海报" and "赠送好友" through Learning.click. Other tests use Screens.click, Screens.find, App.text and App.click for the same job. App.text walks the view tree and returns the first visible TextView whose text matches exactly, skipping any subtree that is not VISIBLE. The other helpers probably do much the same thing. I am putting find and click on Ui, because Ui already holds the shared waitFor, idleFor, texts and follow helpers that every test imports. Each helper has an overload that takes an Activity and uses its decor view. Ui.click climbs from the matched TextView, itself included, to the nearest view that has click listeners, then performs the click and idles for 100 ms. That matters for rows where the listener is on a parent and not on the label.

In ShareTest this only means swapping Learning.click for Ui.click. I should check that the old Learning.click also climbed to a clickable parent, since the dialog's share items probably rely on it. When no view matches, the error should list the visible texts so failures are easy to read. App.row now calls Ui.find. The copies in Learning and Screens still need a look, and should be removed once no test calls them. The existing share tests, which expect the "请先安装微信" toast, are what pin the behaviour down.